MemberPayWayAct no longer builds. Its R class is not imported. It still imports CollectionUtils, StatusBarUtils and ToastUtil from the old lib.common.util package. It also calls payWayContainer.initSelection() and PushIdProvider.getRegistrationId(), neither of which matches the current APIs. The member payment screen needs to compile against today's packages and helpers again, with its behaviour unchanged.

The activity is in com.cn.quanovo but uses R.id.confirm_pay. Without an explicit import of com.cn.bellatia.R, that R does not resolve. The utility imports point at lib.common.util, while sibling screens such as MemberCouponPayWayAct and the filter classes now use app.util.CollectionUtils, app.util.ToastUtil and app.core.util.StatusBarUtils. I'll align with those rather than reintroduce the old package. Two calls are stale as well. The coupon screen reads deviceInfo with PushIdProvider.getPushId(this), so the WeChat branch here should do the same instead of getRegistrationId. The pay-way container's setup call becomes init(). I'm inferring that from the rename, and I still need to confirm in the SelectecableLinearLayout-style widget that init() performs the same default selection that initSelection() did.

This should be a pure compile fix, so nothing else in the flow changes. ARouter injection still runs before the container is set up. Only the WeChat branch shows the dialog, and both of its callbacks dismiss it. The position checks (0 for Alipay, 1 for WeChat) stay the same. Any other callers of the old package or method names probably need the same update. A quick test should confirm that a default payment option is selected on open and that the WeChat request still sends a deviceInfo value.